Today `InitializedState` can be built without an executor, through the public single-argument constructor. When that happens, stopping the encoder has to skip executor shutdown. The public constructor should require the executor that the mediator runs on. That way stop always shuts it down and no background thread is left behind by mistake.

Right now `InitializedState` has two constructors. The public one takes only a `BufferMediator` and passes null as the `ScheduledExecutorService`. The package-private one takes both. Because of that, the stop path writes the remaining buffer and then shuts down the executor only when it is not null. This setup makes it easy for a caller to build the state without its executor. Nothing then shuts down the scheduler that drives the mediator, and its thread can outlive the encoder.

I'm merging the two into a single public constructor that takes both the buffer and the executor, and documenting the executor parameter. With that in place, stop can call `shutdown()` unconditionally, and the null check goes away.

I could have kept the null tolerance and only changed visibility. That would leave the optional-executor path alive with nothing that needs it. I still need to look at callers of the old single-argument constructor, probably tests or the place where `BufferingEncoder` initializes. Each of them must now pass a real executor, or stop will throw. There is no assertion on `executorService` the way there is on `logBuffer`, so a null is still only caught at stop. A test should confirm that stopping an initialized encoder flushes the buffer, shuts the given executor down, and returns to `UninitializedState`.